Every method in Testing8Activity that records the process command line opens a BufferedReader on /proc/<pid>/cmdline, reads one line into pacName, and never closes the reader. Each call leaks a file descriptor, and repeated calls can exhaust the process's descriptor limit. The same pattern appears in the other activities, including Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity and Hashable9Activity. Each reader should be released once its single line has been read. The text written to the /sdcard/pid_*.txt files must not change, and neither should the conditions under which it is written.

In Testing8Activity, each handler repeats the same block. It gets the pid from android.os.Process.myPid() and wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader. It stores the result of one readLine in pacName. It then builds a File for /sdcard/pid_ followed by a fixed number, such as 780, 387, 7723, 7425, 951, 1861, 2399, 1258 or 7006. Only if that file exists does it write, inside an inner try. The reader is never closed in any of these blocks, so each run leaves an open descriptor on the proc file until garbage collection finalizes it, if that ever happens.

The cause is that reader and writer handling are done separately. The writer side gets its own try, but the reader is opened, read once and forgotten. Because readLine on cmdline returns the whole NUL-separated content, or null for an empty stream, nothing more is ever read from the reader. It can be released as soon as pacName holds its value.

I am adding a close call directly after readLine in each block, before the pidFile check. The code invites two larger alternatives: try-with-resources, or a finally block like the one the writer side probably uses. Either would mean restructuring every block, and the same blocks exist across many activity files. Try-with-resources may also depend on the app's minimum API level, which I would need to check. A single close after the read keeps the structure and the indentation untouched. It also compiles without new handlers: readLine already throws IOException, so the enclosing catch must already cover IOException, and that catch also covers close. One limitation remains. If readLine itself throws, close is skipped and that path still leaks. That is worth looking at separately.

On edge cases, closing does not touch pacName. A null from an empty stream still produces the same "null"-prefixed text as before. The exists() check and the write happen after the close, so they behave the same. The one new failure point is close throwing an IOException. The outer handler would then catch it and the write would be skipped. For a proc file this is unlikely, but it is a small behaviour difference to keep in mind. Every other activity with the same read-then-write block gets the identical edit in the same position. I should search the remaining files for any BufferedReader on cmdline that I have not yet covered.

A test should pin down two things. First, calling each handler repeatedly does not increase the process's open descriptor count; listing /proc/self/fd before and after a loop would show this. Second, each /sdcard/pid_*.txt file still receives exactly the text it did before. That means the command line, or "null" for an empty stream, followed by its number, written only when the file already exists.